In the host manager implementation, several error paths build a HostException into a throwaway local variable (named X or e) and then throw it on the next line. This happens in the sort-attribute lookup and in the template and zone name checks, and NetworkPropsDialog does the same. The two-step form adds noise and invites reuse of these scratch names. I want these spots to read as single, direct throws. The exception types, message keys and control flow must stay exactly as they are.

Right now, each of these error paths makes a HostException with a message key and stores it in a local. The keys are EXM_HST_SRV99 for a null, empty or unrecognised sort attribute, EXM_HST_SRV67 for hostListEnetAddress, and EXM_EMPTY_NAME when the template or zone name is null. The code then throws that local at once. The variable is never read again, so it is just clutter. In the attribute lookup it also makes the branch chain longer than the real logic.

My fix is to throw the newly built exception directly at each site. I could instead merge the duplicated EXM_HST_SRV99 throws, the up-front null/empty check and the final else, into one path. I'm not doing that, because the comment above the check says null, empty and unknown names must all fail with that key, and having the explicit early check keeps that rule visible. Merging would also mean reordering logic, and I only want a mechanical cleanup. Neither the stack trace nor the message changes, because the trace is captured where the exception is constructed, and it is still constructed at the same spot on each path.

NetworkPropsDialog wraps e.getMessage() in the same way, so I'll tidy that spot too. A test should check that each path still throws a HostException with the same key: null, empty and unknown attributes give EXM_HST_SRV99, hostListEnetAddress gives EXM_HST_SRV67, and a null template or zone name gives EXM_EMPTY_NAME.